The welcome screen's privacy agreement does not work properly. The two highlighted links in the agreement text do nothing when tapped. Tapping "refuse" closes the screen at once, with no chance to reconsider or agree. When something such as a notification opens the welcome screen, the launch origin and any pending alert are dropped, so the screen cannot tell why it was opened.

The links should open their documents. Refusing should bring up a confirmation that still lets the user agree. The launch origin and the optional alert should reach the welcome screen. The screen also needs to build against the current application and bootstrap APIs.

Today the companion `start` helper builds an Intent for WelcomeActivity and hands it to `ActivityLauncher.start`. It puts nothing on that Intent, so the `from` argument and the nullable `preAlert` are lost. In the agreement layout, both click spans built with `SpanUtils` are empty `View.OnClickListener { }` lambdas, so the links look tappable but do nothing. The refuse button calls `finish()`. The splash pipeline calls `AppBootstrap.initialize` with an inline `AdLoadCallback` that logs the elapsed time and emits `true`, and the outer `subscribe` lambda also emits `true`.

For the launcher, I put `from` on the Intent every time. I add `preAlert` only when it is non-null, so the extra is either absent or real and never a null value. NotificationReceiver now calls `WelcomeActivity.start` directly, so this companion method is the single path that has to carry both values.

For refusal, AgreementClickHandler already exists. It takes the activity and shows a dialog whose positive callback calls back into it. I call it from the refuse button instead of finishing. Its callback needs `onAgreeClicked`, so that method can no longer be private. Agreeing from the dialog then runs the same code as the agree button: it stores the preference, hides `sv_agreement` and calls `initSdks`. I keep one agreement path rather than copying that logic into the dialog. I also make `tryEnterHome` public, probably because one of the extracted handlers calls it. I still need to check which one does, and that its `navigated` guard stops a double navigation when it is called from outside. The two click spans get real listeners, PrivacyClickListener and SplashClickListener, instead of empty lambdas.

The bootstrap calls have to follow the renamed APIs. `WeatherApplication.isInitialized`/`initialize` become `checkInitialized`/`initApp`. The `AppBootstrap` call with an `AdLoadCallback` becomes `trackEvent`, which takes the switch state and a ThirdModuleStartAction holding the start time and the emitter. The `AdLoadCallback` import goes away. The subscribe lambda becomes a SplashTimingConsumer that wraps the emitter. I can't inline the bootstrap action as a lambda, because the new `trackEvent` signature expects that action type. I need to confirm that ThirdModuleStartAction still emits `true` and keeps the timing log, or the splash flow could stall waiting on the emitter. HomeExitDialog's `confirmListener` also becomes public, probably so one of these handlers can set it. Other callers of the old names still need a look.

Tests should cover the following. `start` should put `from` on the Intent, and put `preAlert` only when it is non-null. Tapping refuse should show the dialog and leave the activity running. Confirming in that dialog should hide the agreement view and start SDK initialisation, the same as the agree button. Each agreement link should invoke its listener. The splash observable should still emit `true` once bootstrap finishes and once the outer subscription fires.